The shared error-details type that planners, validators and clients hand to ErrorFactory is being renamed from ErrorInfo to ErrorRecord, and the query planner still builds its errors with the old name. Every place in the planner that raises an error has to use the new type, or the module will not compile against the renamed error API. Error codes and message text must stay exactly as they are, because callers and tests match on them. Examples include "Cannot resolve the ORDER BY position number …", "Wrong pivot column specified." and "Column or function '…' is not recognized".

QueryPlanner raises its failures by building an ErrorInfo and passing it to ErrorFactory.create. Most calls pass code 393217 and a message. These cover the unresolvable or out-of-range ORDER BY positions, the unrecognized column or function, the two native-query extraction failures, the wrong pivot column and the missing aggregate function. One call, for a server function or pseudo-column value with no results, passes only a message. Across the project the error-details type is moving to the name ErrorRecord. The companion call sites use it with a (code, message) constructor, a (category, code, message) constructor, and a builder whose message setter is now setMessage. So ErrorInfo will stop resolving here, and the planner has to follow.

I am doing a straight rename at each construction site. I am not keeping a deprecated ErrorInfo subclass as a shim. Java has no type alias, and a shim would leave two names for one concept, which is what the rename is meant to remove. The arguments stay the same, so codes and messages keep their current values. I need to confirm that ErrorRecord still has the message-only constructor used by the pseudo-column error. I also need to check whether QueryPlanner imports ErrorInfo explicitly, because that import probably has to change too. None of the planner's calls use the builder, so the switch from message to setMessage does not affect this file.

Other modules (StatementPlanner, UnionPlanner, CteValidator, CteColumnRewriter, XPathXmlBuilder, HttpRequestClient, LfsPointerResolver) are moving the same way. I should search for any remaining ErrorInfo references so the build is clean. For tests, beyond compiling, I want the existing error-path cases to confirm the behaviour has not moved. An ORDER BY position past the select list should still yield 393217 with the same out-of-range text. An unknown column, a bad pivot column and a non-aggregate pivot function should each keep their exact message.